On the exchange stock commit summary form, the middle panel stretches to fill all the space the window gives it, so it no longer sits compactly at the top left. When the window is small, the information panel can also shrink to nothing and its messages vanish. The form should keep its fields at their natural size, anchored top-left, and always leave the information panel visible. The traveler cheque advice form needs the same fix.

In jbInit, `calderexPanel1` sits in grid row 2 with weights 1.0/1.0, CENTER anchor and BOTH fill. Because it takes all the extra width and height, its contents spread across the whole form instead of keeping their designed size. I'll keep the weights so that cell still soaks up the leftover space, which keeps `buttonPanel` in row 3 pushed to the bottom. But I'll switch to NORTHWEST anchor and NONE fill, so the panel stays at its preferred size in the top-left corner. Dropping the weights instead would let GridBagLayout move the spare space elsewhere and shift the whole layout, so I'd rather not.

The second issue is `calderexInfoPanel1`. When the window is too small for the preferred sizes, GridBagLayout falls back to minimum sizes, and the info panel can collapse. Giving it a minimum size of 0 wide by 60 high lets it shrink across but keeps its height. The traveler cheque advice form fills that panel only horizontally, with weights 1.0/0.0, and gets the same two adjustments. A check worth adding would open the form at a small size and confirm the info panel still has a height of at least 60 and the middle panel is not stretched.